The scenario storage interface is named ScenarioDao2. The name says nothing about what it does and is easy to confuse with the ScenarioDao database class. It should carry a clear store-oriented name everywhere it is used, so readers can tell the two apart.

In ScenarioHandlerImpl, activeScenario, getAll and get each declare a local of type ScenarioDao2. They fill it from ScenarioDao.instance.getScenarioDao() inside a synchronized block on DatabaseHolder.class, then use it outside that block. The interface's own doc says it is scenario storage keyed by scene id, and ScenarioStoreImpl already implements it. So ScenarioStore is the natural name, and it matches the implementation class. I'm renaming the type itself, not adding an alias or a wrapper interface, because a second name would keep the confusing one alive.

The rename has to reach every reference, or the build breaks. That covers the abstract getScenarioDao in ScenarioDao and its Room-generated ScenarioDao_Impl, including the type-converter map key. It also covers DatabaseHolder.getScenarioDao, ScenarioStoreImpl's implements clause, and the callers DeviceControlHandler, GetScenarioCallback, SyncScenariosCallback and ScenarioSaveTask. Behaviour and lock scope stay the same. A clean compile, plus the existing scenario tests still passing, is what a test needs to confirm.